The `DataHandleAction` interface declares `prepare`, `commit` and `rollback` as `public abstract`. The annotation types `ExcelField` and `ExcelTitle` do the same for their elements. Both modifiers are implicit in interfaces and annotations, so they only add noise and trigger static-analysis warnings. The declarations should read cleanly, with behaviour unchanged.

Every method in `DataHandleAction<T>` is written `public abstract`. Java already makes interface methods without a body public and abstract, so the keywords change nothing. The same holds for annotation elements, such as `position`, `name`, `width` and `merge` in `ExcelField` and `value` in `ExcelTitle`. I could instead add default bodies or change visibility, but that would change the contract. The only goal here is consistency with language conventions.

I drop the two modifiers and keep each signature exactly as it is. That means the `ActionContext<T>` parameters, the `void` and `boolean` return types, and the `default` values on the annotation elements all stay. The Javadoc stays untouched. Implementers and callers of `DataHandleAction` are unaffected because the compiled members stay public abstract. No new test logic is needed. Existing implementations compiling and the annotation defaults being unchanged is what needs to hold.